Clicking just left of or above the skin editor's canvas still paints a pixel in the first column or row, and clicking just left of the colour palette still selects the first colour. Clicks outside these areas should do nothing, so users don't get stray edits.

The click handler turns screen coordinates into a canvas pixel by dividing `mouseX - left` and `mouseY - top` by `SCALE`, and into a palette slot by dividing `mouseX - left` by 24. Java's `/` truncates toward zero. So an offset from -1 down to -(SCALE-1) gives 0 and passes the `pixelX >= 0` and `pixelY >= 0` checks. A click a few pixels outside the canvas's left or top edge then calls `skin.setRGB` on column or row 0. The palette has the same problem: offsets from -23 to -1 give index 0 and select the first colour whenever `mouseY` is inside the palette band.

I want the division to round toward negative infinity, so `Math.floorDiv` fits. Any negative offset then gives a negative index, and the existing range checks reject it without an extra `mouseX >= left` guard. I could add explicit lower-bound checks instead, but that duplicates what the index checks are meant to cover. Positive offsets give the same results as before.

Tests should cover four clicks. A click at `left - 1` or `top - 1` must not paint. A click at `left` paints column 0. A click at `left - 1` inside the palette band must not change `selectedColor`.